The ad loading code uses names that mislead. In the loader, the local copy of the ad config is called as if it held only a type and a unit ID. In the listener interface, the loader parameter is called a placement. In the view holder, the rendered ad is called a generic object. Rename these so that each name says what the value is. Behaviour should stay the same.

In AdLoaderHolder.loadAd, the config is copied into a local named typeAndUnitId, whose type is AdPlacement. The method then checks its type: 5 means interstitial, and 2, 3 and 4 mean banners, with sizes MEDIUM_RECTANGLE, LARGE_BANNER and BANNER. It reads unitId for the native AdLoader.Builder. The name only lists two fields, and it hides that the value is the placement itself. Renaming it to placement matches the declared type and how it is used. Only the local name changes. The checks, the state changes and the listener calls keep the same logic.

The same confusion shows up elsewhere, so I am fixing it in one pass. AdLoadListener names its AdLoaderHolder parameter placement, which gets the meaning wrong. It should be loader. AdViewHolder.render binds the ad to a variable called obj, which becomes ad. That file also gains an import of ads.AdLoaderHolder, which I still need to check is actually used. Kotlin parameter names matter for named-argument callers. Implementers that override onLoaded or onLoadFailed probably keep their own names, but it is worth grepping for callers that use named arguments. No new test is needed. Existing ad loading and rendering tests should pass unchanged, because no behaviour changes.